This concurrent extend-only hash set can briefly lose elements. While pending entries are compacted into the read-only sets, a concurrent lookup can miss a value that was already added. Once the pending length stops growing, the same arrays are wiped and reused while readers may still be using them. `clear()` also runs unsynchronized alongside writers. Once an element is added, it must stay visible to every reader until the set is cleared, and clearing must not interleave with additions or compaction.

Today compaction copies each pending value into the new array and nulls its slot and zeroes its hash code in the same loop. Only later does it publish the new `boxes` with one volatile store. Between those two points, a reader that looks in `pending` finds the slot empty, and a reader that looks in `boxes` sees the old sets without the value. So an element already added can read as absent. The lengths go 13, 29, 61, 125 and so on up to 65533. Below that size a fresh `Box` is allocated, but still before `boxes` is written, so readers can land on the new empty pending arrays early. At 65533 the nulled arrays are simply kept and refilled, so a reader still holding them races with both the clearing and the refills.

I will stop clearing pending entries during the copy. I will only work out `newLength`: doubled while under 65533, otherwise kept the same. After `boxes` is published, I will replace `pending` with freshly allocated arrays of that length, also at the cap. A reader then always finds each value in at least one place, old pending or new boxes. Fresh arrays cost an allocation at the cap, but in-place reuse cannot be made consistent for readers without locking them. I need to check how `pendingCount` is reset relative to the new box so that adders never write into the old arrays.

`clear()` changes `boxes`, `pending`'s contents, `pendingCount` and `compactCount` all at once. I will wrap it in `synchronized (this)`, probably the same monitor that add and compaction use; that still needs checking. Tests should run many reader threads calling contains on values already added while writers add enough to force compactions past the 65533 cap. They should also run `clear()` concurrently with adds and check the counts stay consistent afterwards.